The channel guide shows now-and-next and then one undivided programme table. For channels that keep an archive, I can't pick an earlier day, so catch-up is limited to whatever the table happens to show. The guide should offer a choice of days for these channels: today, yesterday, then earlier dates back through the channel's archive days. The table should show only the chosen day, with today chosen at first. Programmes from a past day that have already started should stay playable from the archive. This makes the archive actually usable from the guide.

Right now `guide` remembers two flows for the channel: the short EPG and the full table. It prints the guide title and then walks both flows the same way. Each programme becomes a text node with its `HH:mm` start and decoded title. When the channel has an archive and the programme's start is before `repository.getClock()`, tapping the node plays an `ArchiveRequest` built from that programme. Nothing narrows the table to a date, and nothing lets the user choose one.

The need is a day selector plus a date filter. I want the chosen day held somewhere that survives recomposition and can be collected like the flows. So I'll remember a `DateViewModel` and collect its `selectedDate`, treating null as today. Each day option calls `selectDate` on it through the `SelectPanelGroupRef` reference with selector 21. That form is unclear, but it is how the setter gets invoked here. "Today" has to come from `repository.getClock()` and not the system clock, converted with `ZoneId.systemDefault()`. That keeps it consistent with the archive check and with a test clock.

I'll add the options only when `channel.hasArchive` holds. The loop runs from 0 up to and including `archiveDays`, so the list is today plus one entry per archive day. The labels are the localized "today" and "yesterday" strings for the first two and a `dd.MM` date after that. Each option is a `selectableMenuItem` marked selected when it equals the current day.

I'll filter on the client instead of requesting a table per day. The table flow already exists, and a per-day request would mean remembering new flows whenever the choice changes. An item belongs to a day when its start, in the system zone, falls on that date. So a programme that starts at 23:00 and runs past midnight is listed only under its starting day. The filter applies only to the table. The short EPG keeps showing now and next whatever day is chosen. The filter still applies when there is no archive and no selector, so such channels now see only today's part of the table. That seems right, but the fetched data probably needs a check to see whether it ever held more than today.

The items for each flow go inside a composer group. The table's group is keyed on `day.hashCode()` and the short EPG's on 0, so changing the day restarts the table's nodes instead of trying to match them against the old day's. The group is closed before the existing failure group. Elsewhere I need the two new string resources. I also need to confirm that `DateViewModel` exposes `selectedDate` and `selectDate(LocalDate)` as used.

Tests should pin down three things. On an archive channel with three archive days, the guide lists Bugün as selected, Dün, and two `dd.MM` dates before the programmes. The initial table still shows today's 24 entries after the two short EPG ones. After choosing Dün, the view should still show 26 timed entries, 25 of them clickable: the current programme in the short EPG plus all of yesterday's. Tapping the last one should play an archive request for channel 101 that starts yesterday at 23:00.